The onboarding screen's controller is hard to read and maintain. Its calls into the logging library, the view pager, the fragment manager, the tab-layout pager adapter and the permission helper all use short, unclear names such as m.a.a.a, pagerAdapter.q, viewPager.b and transaction.g, instead of the libraries' public methods. Nobody can tell at a glance what the page listener reacts to, which commit variant is used, or what is being logged. The controller should call each library by its documented API. Onboarding behaviour must stay exactly the same. Sibling controllers have the same problem and need the same cleanup.

The controller sets up a pager of onboarding pages, a next button, a location-permission flow and a weather preview. Many of the calls it makes into third-party libraries go through names I can't read. The page listener's three callbacks are a, c and b. The fragment lookup is c("LocationSettingView"). Transactions use o, c, g and h, logging goes through m.a.a.*, and the pager adapter is typed as com.ogaclejapan.smarttablayout.e.c.b, with q(int) and c() on it. The intent is only recoverable from the surrounding comments and argument shapes. This probably also fails to build against the declared androidx, Timber and SmartTabLayout dependencies.

I want to map each call onto the public API whose shape and use it matches, without changing behaviour. The adapter becomes a FragmentPagerItemAdapter, with getPage(index) and getCount(). The listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. Position 2 in onPageSelected still triggers updateWeatherView. The permission check goes through ContextCompat.checkSelfPermission. For fragment transactions I use beginTransaction, findFragmentByTag, add and remove. The two commit names need care, because the code uses both g and h. I keep that distinction: g becomes commit and h becomes commitAllowingStateLoss. So hideLocationFragment commits normally and addLocationFragment allows state loss, which matches the sibling controllers where the same pair appears. Collapsing everything to plain commit would look tidier, but it could start throwing after onSaveInstanceState where it didn't before.

For logging, the single-argument string calls become Timber.d and the exception calls become Timber.e(e). The tag-then-log pair becomes Timber.tag("OnboardController") followed by Timber.e(e), which keeps the existing two-call structure. Timber's tag applies only to the next log call, so it still covers the error line. I need imports for Timber, ContextCompat and FragmentPagerItemAdapter.

Several edge cases stay as they are, and I'm noting them rather than fixing them here. resetFirstScreen and the page-control toggles catch only NullPointerException. If getPage(0) is not a Screen1View, or the page at index 2 doesn't implement WeatherModelSink, the cast still throws. hideLocationFragment passes the result of findFragmentByTag straight to remove. If no "LocationSettingView" was ever added, that is probably a failure. onRequestPermissionsResult still reads grantResults[0] unguarded, and the comment already warns an empty array throws. goToNextPage keeps its bounds exactly: it advances while currentIndex is below getCount() - 1, and it refreshes weather when the new index equals getCount() - 2.

The same translation has to happen in the other controllers that share the problem. UnlockEffectsController, SettingsController and HomeController use the same FragmentTransaction and Timber calls. In SettingsController that also means setTransition and replace. In HomeController, AppCompatDelegate.setCompatVectorFromResourcesEnabled replaces e_2.A, and FragmentTransaction replaces the unclear l_2 type. The bare @BindView on the total-points view in UnlockEffectsController also needs its R.id.pointsView_total. Any other file still using these names needs a look too.

A test should pin down the behaviour that the renaming must not disturb. Selecting page 2 by swipe calls updateWeatherView. Advancing with the next button to the second-to-last page does the same, and on the last page the button takes the else branch. hasLocationPermission reflects the granted or denied state. hideLocationFragment removes the fragment tagged "LocationSettingView". getWeatherSink returns the page at index 2. Together these catch a mis-mapped method, such as mixing up the page-selected and scroll-state callbacks.